The trip planner tests only check data. They count adapter items and fire performClick on views. A test still passes when a row is off screen or clipped, and when a button sits somewhere no finger could reach it. The route planner's start and far-end rows should be checked as each fully visible on screen. The report-inaccuracies send button should be pressed the way a user would press it, so that layout regressions fail the test instead of slipping through.

Today optionsComeSortedByTimeAndAFoundStopRebuildsThem calls planToTheTerminus and then checks the option types and names. It never looks at the points list on MainBuildingTransportRouteCardFragment. An adapter could hold two points and still lay out only one of them, or push one off screen, and the test would pass. In the report flow, performClick on fragment__report_inaccuracies__btn calls the listener directly. That ignores whether the button is laid out, visible or covered. The other screen tests in the suite are moving to a shared OnScreen helper. It has whole(view), which returns the view's rect when the view is entirely on screen and null otherwise, and tap(view), which presses the view as a finger would. I'll use the same helper here so every test holds the same meaning of "visible".

For the points list I'll find main__building_transport_route_card__recycler_view__points in the card's view. Comparing the adapter count to 2 alone would only repeat the data check, so I'll also require two laid-out children, both of which pass OnScreen.whole. The child count shows that the RecyclerView actually bound both rows. The tap on the report button replaces performClick. The existing settleUntil that waits for SuccessfullyReportedFragment stays, so the outcome check doesn't change. If the button is ever hidden behind the keyboard or outside the window, the tap should fail visibly rather than report a success that no user could reach.